The Save & Close and Reset labels in the settings screen's bottom bar are centred vertically against a hard-coded text height of 9 pixels rather than the font's actual line height. If the font is ever taller or shorter, because of a different font or a resource pack, the labels sit off-centre in their bars. Both labels should be centred against the real height of the font in use. This is part of a wider tidy-up that swaps scattered magic numbers across the mod's screens and HUD for shared values.

In the close-bar rendering of SyncRepairSettingsScreen, both buttons draw their label with graphics.centeredText. The vertical position is closeBarY + (CLOSE_BAR_HEIGHT - 9) / 2. The 9 is the assumed glyph height. It matches the usual vanilla line height, but nothing in the code ties it to the font this screen actually renders with. The horizontal centring already comes from the bar bounds, so only the vertical offset is fragile.

The screen already holds this.font and passes it to centeredText, so I will use this.font.lineHeight in both places. That keeps the offset tied to the same font that draws the text. I could add a local constant for 9 instead, but that would only rename the assumption. A shared text-height helper would be more than two call sites need. The integer division stays as it is, so an odd difference between CLOSE_BAR_HEIGHT and the line height still rounds down the same way. With the default font the labels should land where they do today. The fill, border and hover checks are untouched.

In other files I am also making related cleanups. The armor HUD mixin and HudLayoutScreen stop declaring their own SIZE/STEP values and use the ones in ArmorHudPositioning. The mixin uses SyncRepair.MOD_ID for the warning texture namespace and SyncRepairTheme.CARD_SHADOW for the plain background fill. RepairAlertManager loses a redundant cast. This file needs nothing beyond the two label offsets. Rendering code like this is hard to unit test. The useful check is to open the settings screen with the default font and confirm both labels sit where they did before. If practical, also check with a font of a different height and confirm they stay centred in their bars.